The push tests in this test class no longer reflect how the home screen works. The "change mode" and "exit" entries now sit inside a menu that has to be opened first. The tests call performClick directly on views that a real user could not reach, so they can pass even when the UI flow is broken. They should drive the screen the way a user does.

Right now the helper that switches the home screen into driver mode calls performClick on ll_change as soon as the nickname shows "小张". Later the logout check calls performClick on ll_exit and on the dialog's positive button. performClick fires the listener whether or not the view is visible, so these tests never check that the menu is open. I want them to use the same interaction style as the other UI tests: open the menu through DriverTripTest.toggleMenu(screen) first, then tap the entry. I'm assuming tap is the shared helper from AppTest and that it refuses to tap, or fails on, views that aren't shown. That still needs a look to confirm.

For the exit step I don't toggle the menu again. The menu was opened for the mode change on the same screen and is still open, and toggling would close it. A comment in the test should say so. The dialog button also goes through tap so it behaves the same way. The waits and the assertions on the JPush alias and tags stay as they are.